Playing a song list can start playback more than once. After the first song reaches the queue, the "play all" signal keeps firing on later loop passes that add no song. This can restart or disturb playback. Playback should start exactly once per list.

The thread in Utils that plays a song list and adds it to the queue raises numOfSongsAdded only when a song is actually inserted. On every pass it checks numOfSongsAdded == 1 and that shuffle is off, and if so it sends BR_ACTION_PLAY_ALL_ALBUM. The existing comment says it outright: the count stays at 1 on later iterations until another song is added. So every pass that adds nothing between the first and second inserts sends the broadcast again. The receiver, probably on the main screen that starts MusicService, gets told to begin playback several times.

I could restructure the loop so the check runs only right after an increment. A boolean field on the Runnable next to the counter is smaller and states the intent plainly, so I'll add that. Each new list play builds a new Runnable, so the state resets for each list. With shuffle on, nothing is sent and the flag stays clear, which matches current behaviour. A test should feed a list where the first song is added and later passes add nothing, then assert the broadcast is sent exactly once.